The shopping-cart list handler tells delete, reduce and add messages apart by bare numbers (1000, 1001, 1002) that the list adapter must also send. Nothing ties the two sides together beyond a comment, so a change on either side can silently break cart edits. Both sides should share one named definition of these message codes.

Today eventHandler in the cart activity switches on msg.what with literal values. 1000 calls DeleteItem, 1001 calls ReduceItem and 1002 calls AddItem, each with the shop id taken from the "shopid" entry in the message's data bundle. The adapter is built with this handler and posts the messages, so it has to use the same numbers. The only link is a comment above the adapter setup that lists the mapping. If the adapter's values drift, the switch quietly falls to default and the tap does nothing.

I want the codes to live in GroupListAdapter as public constants, DELETE_ITEM, MINUS_ITEM and ADD_ITEM, since the adapter is the side that sends them, and I want the handler to switch on those names. Keeping them in the activity would make the adapter depend on its caller. The adapter also has to change to send these constants instead of literals, which still needs a look there. The comment can then be cut to say only that the adapter posts its messages to eventHandler. A test should check that each constant sent from the adapter reaches DeleteItem, ReduceItem or AddItem with the right shop id.